In the tree view renderer, the code that rewrites expanded-node IDs with the current client ID stores the old ID prefix in a local called `temp`. That name says nothing about what the value is and breaks the file's naming convention. The behaviour should stay exactly as it is.

The method takes `m_strOldChilds` and cuts it at the first occurrence of ":_0" to get the old ID prefix. It then replaces that prefix everywhere in `l_strOldValue` with `l_strCurrentID`, the parent's current client ID, and writes the result back into the tree view's expanded nodes. The only problem is the name `temp`. Every other local here follows the `l_str` convention (`l_strCurrentID`, `l_strNewValue`, `l_strOldValue`). `temp` hides the fact that this is the old prefix being swapped out. I'll rename it to `l_strOldPrefix` at its declaration and at its one use in `replaceAll`. Nothing else in the file should refer to it, but I'll confirm before I'm done.

This is a naming change only, so the logic stays as it is. A missing ":_0" still makes `indexOf` return -1, which makes `substring` throw. `replaceAll` still treats the prefix as a regular expression. Both probably deserve a separate look rather than being folded into this rename. Existing tests of the expanded-node rewrite should pass untouched. A test that checks a known old prefix is replaced by the current client ID would pin down that the behaviour is unchanged.